Rerunning a resignation-revert coordination task fails with "系统未知异常，协同失败，请联系管理员。" when the attendance state record has no lock date. It should succeed instead. The attendance file should be reopened with its tag and end date restored, and its history events reverted.

Today the revert of task 8105 with `lockto` cleared on `wtp_attstateinfo` 704 rolls everything back cleanly. That part works. But it ends with status "C" and the generic unknown-error message, so an unlocked state record makes the revert impossible. An unlocked record is the easier case, not an error. The wanted result is status "B", file 5000000004's `atttag.id` back to 50001, version 5000000041's `bsled` back to 2999-12-31, and hisevent 8801 at status "0".

The cause probably lies in `attFileRevise`. It rejects any row whose `boid` is its own id as "not a version of business object". The reopen path likely saves exactly such a current row, and that rejection surfaces as the unknown exception. The fix is to accept rows that belong to their own business object, and still reject a row whose `boid` points elsewhere. I'm adding a service test for that mismatch and rewriting this test to pin the successful outcome.